Several activity, fragment and adapter methods take parameters with vague names such as str, arg0, bool, txtData and fragmentView. Readers cannot tell what a parameter means without tracing how it is used. Give these parameters and nearby locals descriptive names that state their role. Behaviour must stay exactly the same.

In ConvertedFilesActivity, initViews takes a View called fragmentView, even though this is an activity and the view is its root. initNewToolbar takes a String called str, which is only ever passed to setTitle. The anonymous page-change listener has the placeholder names arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names hide meaning that the listener interface already defines: state, position, positionOffset and positionOffsetPixels. I'll rename them to rootView, title and those standard names. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Only the bodies that use the old names need updating, here the setTitle call.

The same cleanup belongs in related classes so the naming stays consistent. initToolbar in BaseActivity also takes str, and initNewToolbar mirrors it, so both should become title. BaseFragment.showLoading's txtData should become message, and its local txt becomes loadingLabel. In ShowRootFolderGridRecycler, bool, folder_slug and res should become shouldListFolders, iconName and iconRes. No test should change its outcome. The check is that the code compiles and existing behaviour stays the same.